WordQuiz no longer fits the rest of the app: it still sets the quiz screen's back-reference under an old name and reads the article split point from an old home. It needs to build against the current names, with unchanged behaviour, so the MIDlet can run under the headless MicroEmulator tests.

Right now, when a round starts, WordQuiz picks a word, resets feedback, stores itself in screen.words and then calls showPrompt. When it checks an answer, it removes articles only in "T" mode and only when mentor.getCurrentCategory() is strictly below Categories.splitIndex. The surrounding code is probably moving to a more general screen field named game and to IndexMapper as the owner of splitIndex, so these two references have to follow. I'll keep the order: the field must be set before showPrompt, since drawing the prompt probably reads it back.

I could leave a copy of splitIndex in Categories as an alias. I'd rather not, because two copies of the same boundary can drift apart. The comparison stays a strict less-than and the mode check stays the same, so a category equal to the split index still keeps its article. Any other place that reads words or Categories.splitIndex still needs a look. A test should pin that in "T" mode a category below the split accepts an answer without its article, and the split category itself does not. The new headless tests also start rounds through the real MIDlet, which exercises the screen hookup.